The adapter behind the task history list is named ExecutionsAdapter. It is used from the history fragment and its screen test under that name, but the name no longer describes what it holds: the rows it shows are list items wrapping task executions. Its class name should say what it actually displays, so the history screen and its tests are easier to read and maintain. Its behaviour should not change.

TasksHistoryFragment keeps a lateinit ExecutionsAdapter. It builds it with the context and a lambda that calls hostActivity.getItemIcon, then sets it on a RecyclerView with a LinearLayoutManager. The screen test casts the list's adapter to ExecutionsAdapter and calls getCurrentList() to find the row whose TaskExecutionListItem belongs to the task. That suggests a list-style adapter working on list items, and ItemListAdapter names that role better. I'm going with a plain rename, keeping the same package and constructor shape. The fragment passes the same lambda, so the icon lookup and the layout setup stay as they are.

The class itself gets renamed and its file probably moved in the adapters package. Then I need to grep for any remaining ExecutionsAdapter references, such as other screens, other tests or comments, since a missed Java cast fails to compile. The current screen test already covers the need. It should still cast the adapter to the new type, find the task's execution in getCurrentList(), and return -1 when it isn't listed.